The detailed registration form screen does not build against the project's own utilities. It refers to a file-picker package and a listener interface that do not fit the rest of the app. Its save payload is assembled with an unclear JSON-like type whose single-letter methods nobody can read. Its list adapters are refreshed through an unexplained method. The screen should compile against the same file-picker helper and listener that the other activities now use, and build its JSON with the standard Android JSON classes. Picking files, removing proofs or insurance cards, and saving must keep working as they do today.

This activity implements StarHealthView and a listener interface from a `picker` package, and creates its file picker from that package too. The other activities I am updating, such as the doctors list and the waiting-room verification screen, now import FilePickerHelper and FilePickerListener from the app's utilities package. If this screen keeps the old imports, it will no longer line up with the helper it actually constructs. So I switch both imports and implement FilePickerListener. That changes the callback names the activity must override. onReset becomes onUriReturned, onFileSelected becomes onFilePicked with the same five parameters, onCountChanged becomes onPickProgress, and onEmpty becomes onPickStarted. In onActivityResult the picked Uri goes to handleFile instead of handlePickedUri, still with the SDK level passed in.

The bodies stay as they are. onFilePicked still stores documentPath, compresses images and branches on MIME type. The other three callbacks stay empty. I still need to check that the utilities listener declares exactly these four methods with these signatures. If it declares anything else, the class will not compile.

Two smaller fixes come with this. The proof and insurance delete dialogs refresh their adapters through a method called `e()`, and what it does is unclear. I replace it with notifyDataSetChanged, which is the plain way to redraw after the backing list is edited. It assumes both adapters are ordinary RecyclerView or list adapters, which their use suggests. showGenders calls PresetListHelper.notifyCountriesLoaded, and the right entry point here is StarHealthNotifier.notifyCountriesLoaded with the same arguments. onWarning carries @Override, but it probably isn't declared by either interface this class implements, so the annotation would break compilation. I drop the annotation and keep the method.

The largest part is the form payload builder. Every section is built with an unclear type, `i.a.c_2`, through a method named `a`. I move all of it to org.json.JSONObject and put, keeping every key, every nesting name and every condition. Race, relation, hear_about and the pharmacy city and state are still guarded by a position greater than 0. The existing `(Object)` casts on the string values, together with the JSONObject type of the nested values, make every call resolve to put(String, Object), so nested objects and strings both go through one overload. resultList becomes a list of JSONObject, and ArrayList.toString still wraps the single object in brackets. Going through the app's own models instead, such as the PatientInfo class with matching serialized names, would also work. But it would change the shape of the output and how missing fields are handled, which is more than this migration needs.

There are two edge cases to confirm. JSONObject.put throws a checked JSONException, so the catch around the builder has to cover it. The existing comments say any exception yields "[]", so a general catch probably already does. Also, put with a null value removes the key. textMsgFlag is null until a radio is tapped or a saved value is restored, and in that case text_msg will simply be left out. I need to check that the server accepts a missing text_msg the same way it accepted whatever the old type produced. Empty spinner lists still make get(-1) throw and collapse the result to "[]", and I am not changing that here.

Tests should check that the builder emits the expected top-level sections and keys for a filled form. They should check that placeholder positions omit race_id, emergency_contact_relation, hear_about and the pharmacy city and state. They should check that a null textMsgFlag leaves no text_msg key. They should check that a picked file reaches onFilePicked, and that deleting a proof or an insurance item removes it from the list, records its id in deleteFileIds and refreshes the adapter.